The banned-account dialog, like its sibling message boxes, refers to scene2d types through short names whose meaning is unclear: it extends `e`, stores an inner actor typed as `b_2`, tags itself with `l.disabled`, and attaches listeners of type `h` that receive an `f` event. Readers cannot tell what these are, and the code does not line up with libGDX's public scene2d API. The dialogs should use libGDX's standard actor, group, touchable, click-listener and input-event types, with unchanged behaviour, so they are readable and build against the library as published.

Today `MessageBoxBannedAccount` extends a class imported as `com.badlogic.gdx.scenes.scene2d.e` and keeps an `innerActor` of type `b_2`, exposed through `getInnerActor` and `setInnerActor`. When `backgroundAction` is null, the constructor calls `setUserObject(l.disabled)`. In the layout code, the panel and the background each get an anonymous `h` whose `clicked(f event, float x, float y)` either does nothing (the panel) or runs `backgroundAction` if one is set (the background). How each letter maps to a scene2d type is unclear from the names alone. The usage pins them down, though: something that hosts children and has `toFront`, a plain actor, an enum carrying `disabled`, a listener with `clicked`, and the event that listener receives.

That matches `Group`, `Actor`, `Touchable`, `ClickListener` in `scene2d.utils`, and `InputEvent`. I swap the imports and every use in this class for those names and keep each method body exactly as it is. I considered adding local aliases or wrapper types to keep the short names working, but that leaves the readability problem in place and adds a layer for no gain. Using the library types directly is the whole goal.

The same pattern appears in `MessageBox`, `MessageBox6Years` and `MessageBoxPassRecovery`, and probably in other dialogs, so they need the same edit at the same time. Otherwise some classes reference the library names while others still reference the unclear ones. Callers of `getInnerActor` and `setInnerActor` now see `Actor` in the signature, so any code that declares variables of the old type needs a look too. The empty panel listener must stay in place, because it is what keeps panel clicks from counting as background clicks. The null check on `backgroundAction` stays as well.

The `setUserObject(Touchable.disabled)` call stores the enum as user data and does not change whether the dialog is touchable. Whatever reads that user object still needs checking, and it is a separate question from this rename. For tests, I want this to compile against stock libGDX. Then, with the dialog on a stage, a click on the background should run `backgroundAction` when it is set and do nothing when it is null, and a click on the panel should not run it. `setInnerActor` should attach the actor to the current panel, and `getInnerActor` should return that same instance.